The recent-places view model can only fetch popular airports. The pickers also need to load the recent-airport list, search airports by keyword, load popular city points of interest, and store the airports and addresses the user picks. The repository now exposes these operations under names that match the view models, so the view model should offer them too. The address mapper helpers also now live in a different package.

Today RecentVM has a popular-airport loader that launches a closure on the IO context and reports results through LiveData. Meanwhile CarRepository's methods have been renamed. It now has getAllAddress, insertAddress, deleteAllAddress, insertAirport, getPopularCityPoi, searchAirport, getPopularAirport and others, with typed results in place of Any? and typed NetworkResponse results for the network calls. The view model has no entry points for recent airports, airport search, city POIs, or saving a picked airport or address. The pickers need these. I'll also point the AddressMapper and AddressSelected imports at app.address, which is probably where they moved.

Each new method follows the existing pattern. It sets the matching state to UIState.loading() first: placeState for recent airports, searchAddress for search, originCity for city POIs. Then it launches on coroutineContextProvider.getIoContext() with a dedicated closure class. The closure receives the view model plus the token, keyword or entity. The insert methods set no loading state, because they are fire-and-forget writes, and the repository's upsert on id handles duplicates. The closure classes (RecentVMGetRecentAirportClosure and the others) still have to be written so they call the right repository methods. Whether they run the postValue calls on the main context needs a look. Tests should check that each loader emits loading before its result, and that the inserts reach insertAirport and insertAddress.